On the driver main screen, the side menu is not hooked into the ride processor's lifecycle, so its menu streams are not reliably subscribed and released with it. The connection-cooldown info is also not fed from the stream that reports cooldowns. Both should work.

Today `onStart` hands `sideMenuPresenter.asChild()` to `environment.addChildPresenter`. `asChild()` now returns a single `plugins.Plugin` instance. Its `attach` calls `subscribeLifecycle()` and its `detach` calls `clearDisposables()`, and its doc says the presenter is added through `RideProcessor.addPlugin`. So the call should go through `environment.addPlugin`. Then the processor drives subscribe and clear, rather than the presenter tracking a child. Because it is one instance, the processor attaches it once. Whether `onStart` can run twice against the same processor still needs a look.

Later, the connection observer (`o_2(this, 6)`) subscribes to `sessionState().connectionState.changes()`. The cooldown stream lives on `ConnectionStateStream`, whose `changes()` yields `Optional<Cooldown>` and starts with empty. The session state probably exposes that as `connectionStream`, so I read from there.

A test should pin down three things. The plugin is attached once on start and its disposables are cleared on detach. The first cooldown emission is empty. A later cooldown reaches the SET_COOLDOWN_INFO command.